Preference access is split across several accessor classes in different packages. The init-response handler saves the init data and session id through one accessor, while the reader uses another. Both must go through a single shared preference store, so that saved init data is found again on the next read.

Right now SdkEventHandler saves the Base64-encoded init response under "initData" and the session id under "init_data_session_id" through preferences.PreferencesStore. InitManager reads those same keys through storage.PreferencesProvider.getPreferences. If the two accessors don't resolve to the same SharedPreferences file, the reader never sees what the writer saved. SdkController has its own provider as well, while SdkConfigInitializer goes through the same preferences.PreferencesStore as this handler. I'm standardizing on prefs.PreferenceStore.get(context) at every call site, in this handler, InitManager, SdkConfigInitializer and SdkController, rather than bridging the old classes, so there is one source of truth.

In this file only the import and the two putString calls change. The surrounding try/catch still swallows save failures, so a failed write still doesn't block applying the response. A test should write init data through this handler and read it back through InitManager, checking that both the response bytes and the session id round-trip.